In the event program search adapter, the speaker line builds its text with a local colour variable called `colorPrimary`. That variable actually holds the greyish purple secondary text colour, not the theme's primary colour. The misleading name invites mistakes when someone later adjusts styling. The variable should be renamed to say what it is. Speaker names and company suffixes must keep their current on-screen colour.

The speaker-building block in the view holder's bind code reads `R.color.greyish_purple` into a local int named `colorPrimary`. It then applies a `ForegroundColorSpan` with that value in two places: over each speaker's name together with its trailing separator, and over the parenthesised company name. The colour itself is right for secondary text. The name is what's wrong, because it suggests the theme's primary colour. Anyone restyling the list could wrongly assume the spans follow the primary accent. I'm renaming the local to `secondaryTextColor` and updating both span sites. The resource lookup stays exactly as it is, so the rendered output shouldn't change.

The rename is purely local, so nothing outside this block depends on it. The other files in this change probably carry similar cleanups, but they need their own look. There's an existing quirk where a speaker with a null name still gets its separator appended. I'm leaving that alone and not touching the comment that describes it, since it's outside this scope. No new test is really needed. At most, a check can confirm that the span colour on the speaker text still equals the greyish purple resource.